Our layout binding classes don't agree on one binding API. This friend-item binding implements LayoutBinding and looks up its children with BindingViews.findChildView from the bindingbase package. Other bindings use bindingcore or binding, and some call findChildView while others call findChildViewById. Having several look-alike helpers makes the bindings harder to maintain and stops them from being treated as standard AndroidX view bindings. I'd like this binding, and its siblings, to be ordinary AndroidX view bindings. Binding behaviour must not change: the same children are required, they are checked in the same order, and the first missing id is still reported.

Right now FriendItemBinding implements bindingbase.LayoutBinding. Its bind path walks the children inside a labelled missingId block: avatar, fl_operator, iv_flag, iv_to_chat, then tv_age_sex, tv_id, tv_name, tv_operator and view_online. For each one it sets id, calls BindingViews.findChildView(rootView, id), and breaks out of the block on null. The class comment says itemLayout is the root itself, so rootView and itemLayout are the same object. The comment in the middle of the lookups says a root that is not a ConstraintLayout already fails with a ClassCastException at the itemLayout cast, before the later lookups run. view_online is deliberately kept as a plain View with no cast.

The problem is that this helper is one of several parallel copies. Sibling bindings import the same two names from bindingcore or binding, and some of them call findChildViewById rather than findChildView. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same meaning: find a descendant by id, or return null. So I'm switching the import to those. I'm also changing the interface FriendItemBinding implements to ViewBinding, and each lookup call to ViewBindings.findChildViewById.

I could keep the local helper and just give it a common name, but that would still leave a private copy of something the platform library already has. The sibling bindings are moving to AndroidX too, so converging on it removes the whole family of helpers at once. I'm not reordering the lookups, not adding type checks, and not touching the break-on-null structure. Only the called class and method name change, so the first missing id is still the one reported.

There are a few edge cases to check. The explicit casts stay as they are, so a view of the wrong type under an id still throws a ClassCastException rather than being treated as missing. viewOnline stays untyped. The interface change probably requires getRoot() with a non-null View return, and the class likely already has it under LayoutBinding, but I need to confirm the signature matches. The module also has to depend on the AndroidX viewbinding artifact, or view binding has to be enabled in its build. After that, I'll check whether any caller refers to this class through LayoutBinding, and whether the old bindingbase package can be deleted once no binding imports it anymore.

A test should inflate a layout that contains all ten ids and check that every field is non-null and that itemLayout is the same object as rootView. A second case should remove one child, for example tv_name, and check that binding fails and the exception names that id. A third should remove two children and check that the one earlier in the lookup order is the one reported. Finally, putting some other View subclass under view_online should still bind successfully.